The stamp-received screen no longer builds against the current shared code. Its imports point at a package where the image-loading and window-location helpers no longer live. Its references to views do not match the names the layout binding generates. The page-alive check and the image source are used in a form the base class and the loader no longer accept. The screen should compile and behave exactly as before: the rotating glow, the fade, the flight to the target, the scale overshoot, and the fallback close. Callers should be able to build its Intent from a plain Context argument, the same way other screens' starters now work.

Right now ReceiveStampActivity imports loadImage and locationInWindow from core, while those helpers now live in app.core. Other screens I'm touching at the same time, such as ArtistActivity and MineFragment, make that same import switch, so I'll follow them. The animators guard every update with isAlive, written as a property read. Base activities probably now expose this as a function, so each guard has to call isAlive(). The same goes for locationInWindow on ivStampThumb: I'll call it as a function and keep destructuring the result into startX and startY.

The view references are the bigger break. The code uses names like rotateImage, backgroundImage, congratsImage, stampBgImage, newAchieveText, stampNameText and collectText, but the click handler already switches on R.id.iv_back and R.id.tv_collect. View binding derives field names from the ids, so tv_collect becomes tvCollect and not collectText. I'll rename every reference to the generated form: ivRotate, ivBg, ivCongrats, ivStampBg, tvNewAchieve, tvStampName and tvCollect. ivBack and ivStampThumb already match, so they stay. I should still check the layout and confirm the ids are iv_rotate, iv_bg, iv_congrats, iv_stamp_bg, tv_new_achieve and tv_stamp_name, because I'm inferring them from the naming pattern. Renaming the ids in the layout to fit the code would be the wrong direction, since the click handler and probably other code already rely on the current ids.

The loadImage builder no longer has setImgRes. ArtistActivity now assigns imgRes directly, so I'll do the same for the stamp thumbnail URL.

createIntent is currently a Context extension inside the companion object. ArtistActivity.start is being changed to take the context as an explicit first parameter, so I'll change createIntent to match: it takes context: Context first and passes it to the Intent constructor in place of this. Every caller has to change from context.createIntent(...) to ReceiveStampActivity.createIntent(context, ...). I need to find them, probably the finished-fill-color flow or the events screens, and update them in the same change or the build stays broken. The extra keys don't change, so initData keeps reading them as it does now.

Behaviour has to stay the same. The thumb, background and rotate widths are still read once before the flight starts. The scale still goes 0, then 1.2 times the target, then the target, where the target is endWidth divided by ivStampBg's width. The guard in scaleAnim still returns without cancelling, while the other animators cancel showRotateAnimator. The 2000 ms postDelayed fallback on tvCollect still finishes with RESULT_OK only if the page is alive. One edge case carries over unchanged: if ivStampBg's width is zero when the sequence starts, the scale division produces a non-finite value. I'm not changing that here, but it's worth knowing.

There's not much to unit-test in an animation-heavy Activity, so the main check is that the module compiles and every caller of createIntent builds. A Robolectric or instrumented test could check that the Intent from createIntent holds stampName, stampThumbUrl, endWidth and eventId under the expected keys and targets ReceiveStampActivity. Another could check that tapping tvCollect sets RESULT_OK and finishes within the fallback delay. A manual run should confirm that the fade touches every renamed view and that the stamp lands on the target.